When a case-file ruling search runs on the Get_Issues_Appeal screen with no network connection, its behaviour is not pinned down. Without a connection it should list no results rather than showing stale or partial data. Screens that fetch remote data need to fail cleanly offline.

The Get_Issues_Appeal screen takes a user, place, case file and search subject, and searching fills its list from rulings such as the seeded one numbered 77. The tests only cover the connected path. Nothing checks what happens when ConnectivityManager reports no active network. Other screens are getting the same offline coverage. The articles screen should show a connection-error toast and an empty list, and Get_Keed should show a snackbar and save nothing. This screen needs a matching check.

For the test, I seed a ruling whose text matches "تعويض" so a connected search would find it. I clear the active network through the shadow ConnectivityManager and start the screen with the usual extras. Then I search and assert that the list's adapter is still null, meaning no results were ever bound. I don't assert a toast here, because I'm not sure this screen shows one. That still needs a look before I pin any message text.